The goal fetcher no longer compiles against the current form of the PlayData type. It should build again without any change in behaviour. With no venues, it should return three empty lists. Otherwise, the main list should be sorted and the stamp and completed lists should keep venue order.

Today fetchGoals builds PlayData in two places. The early return for an empty venue list calls the constructor with three untyped emptyList() calls. The final return passes items, stamps and completed as named arguments. Both probably break because PlayData's constructor is no longer a Kotlin one that accepts those names. Other types in this area, such as VenueState and NowItemVariant, are read from or declared on the Java side. Named arguments are not allowed there, and the element type of the empty lists may no longer be inferred. I could add a Kotlin factory with the old parameter names, like the NowItem helper in app.auction. For one call site, though, passing the arguments by position and typing the empty lists as NowItem is simpler.

The risk with positional arguments is order. I need to confirm PlayData declares the main list first, then stamps, then completed. A swap would still compile, since all three are lists of NowItem. A test should pin this down: with no venues, all three lists come back empty. With real venues, the sorted list lands in the first slot, and the stamp and completed lists land in their own slots in venue order.